When a customer enters a treasury code to pay into the state budget, the app has nothing that turns that code into a payment destination. We want a known treasury code to resolve to its treasury account as a lari budget transfer, and an unknown code to come back empty. Without this, budget payments can't be set up from a code.

Today nothing looks up a treasury code for the current customer and produces a transfer destination from it. The repository already offers getCustomerId, getLanguage and getBeneficiaryBudget, and the last one returns an optional BudgetAccountInfo. I plan a small use case, BudgetAccountInfoUseCase. It zips the customer id with the language, calls getBeneficiaryBudget with the code, and maps the answer to a SolroTixDestination in GEL with TransferType.Budget. An empty answer stays an empty Optional instead of an error.

For the general transfer type I follow the rule used for any receiver. If the bank code is HABGGE22 the transfer is INTERNAL_OUTGOING, otherwise it is EXTERNAL_OUTGOING. The test in TransferInteractorsTest stubs the repository through the existing answers map. It returns a treasury account at TRESGE22 for code 101001000. The test pins down two things: the result is a Budget transfer, and its general type is EXTERNAL_OUTGOING. A case for an unknown code would also be worth adding.